Offer.isOfferEligible() rebuilds the unsigned-class check from local helpers (isEligibleOffer, eligibilityError, UnsignedClassIds) and wrongly returns false whenever the error or its code is null. It should simply report whether the type is a built-in unsigned type, using the library's own check.

Today isOfferEligible() requires two things: isEligibleOffer() must hold, and eligibilityError?.code must be in UnsignedClassIds.unsignedClassIds. A null error or a null code collapses to false, even when the first check passes. The real question, whether this type is one of the built-in unsigned classes, ends up spread across three local imports that only roughly mirror the reflection library's logic. I would rather point Offer at kotlin.reflect.jvm.internal.impl.types.KotlinType through an import alias and delegate to UnsignedTypes.isUnsignedType(this). That drops the local checks, errors, model and builtins imports. Reimplementing the class-id lookup locally would keep the duplication that causes the drift.

Edge cases to keep in the comment: a type with no expected type or no declared class is not unsigned. I probably want to confirm that isUnsignedType behaves this way rather than assume it. The same package is also moving its field helpers onto GeneratedMessageLite's ExtendableMessage API, so callers of those helpers and of isOfferEligible probably need a look. A test should check that an unsigned type such as UInt returns true, that Int returns false, and that a type with no declared class returns false.